After a booking is cancelled, or after paying, the Legend session details screen still reads as booked. It keeps the old reservation, status and Cancel or waiting-list action because it shows whatever booking it last knew of. When the member has no booking of their own for the session, or while their bookings are being fetched again, the details should read as not booked. That way the Book action and status match reality.

Today showUserBooking walks userBookings and copies the first non-guest booking's reservation id, bookingStatus, showCancel and showRemoveFromWaitList onto currentItem, then calls updateViews and returns. If no such booking exists, it does nothing at all, so currentItem keeps the fields from an earlier booking. reloadDetails also leaves the previous userBookings in place and only queues GetUserBooking when the member is logged in. So after a cancel, or when the refreshed list comes back with nothing of the member's, the item still reads as booked. The same happens for a logged-out member, because the fetch is never queued.

I'll have showUserBooking always write those four fields. They come from the first non-guest booking, or from a fresh, empty LegendScheduleItem when there is none. That is probably the not-booked state, though I should check its defaults. It also always calls updateViews, and it returns early when currentItem is null. That is tidier than clearing fields in each caller. In reloadDetails I'll reset userBookings to an empty list and call showUserBooking before queuing the fetch, so the stale state goes at once. A test should pay or cancel, then check that the details read "Booked" or "Book" as they should, with no stale Cancel. Book should only be tapped once pendingActions is empty.